The learning screens have three faults. On a device, the first picture's word is not spoken when a category opens, because nothing is said once the speech engine becomes ready. If a child goes forward and then back before the clapping has ever played, the clapping may fail to play at the end. The body-part label for the thumb is misspelled "THUMP". The screen should speak its first word on opening and clap reliably at the end, the label should read "THUMB", and tests should catch all three faults.

The test for the Content screen checks that the previous button starts invisible. It steps through every picture and asserts that the clapping MediaPlayer is playing on the well-done picture. It does not behave like a device in two places. The shadow MediaPlayer by default probably ignores a call that the player's state does not allow. On a device, the unconditional mediaPlayer.pause() in the previous handler, called before the clapping ever started, would likely put the player into its error state, and the later start would fail. To reproduce that, I set InvalidStateBehavior.EMULATE on the shadow right after the activity is built. That means the reflective lookup of the mediaPlayer field moves to the top of the test. Then I press next and previous before the loop runs, so the run starts again from the first picture.

Speech has the same gap. A real engine binds only after onCreate, so anything spoken there is lost. The shadow may still record it. I clear the last spoken text, fire the captured OnInitListener with TextToSpeech.SUCCESS, and assert that words.get(0) is spoken. That only passes once the init callback speaks the current picture. Going through imgSound.callOnClick() reuses the sound button's handler, which has none when a category is empty. The previous handler only pauses when isPlaying() is true, which fixes the state problem.

Alongside this, the label THUMP becomes THUMB in Constant.bodypartText. I pin it in the body-part test by looking up the text at the index of bodypart_26_thumb, so the check holds even if the list order shifts. Content's onDestroy and CategoryList also gain release() calls. The existing final assertions still cover the end of the flow.